The shared AppGlobals fields that the stock and fund screens use have names that do not match what they hold. cursorRow and cursorCol are the screen width and height. menuCount is the title bar height. rowCount and sortMode are the server's hour and minute. minHeight is the default page size. Because of this, the layout arithmetic and the trading-hours check in the fund list screen are hard to read and easy to get wrong. Please give these fields names that describe their contents, everywhere they are used. Layout, paging and request behaviour must not change.

Right now the fund screen builds its table and dropdown areas out of fields whose names say nothing about their contents. In onPostInit, the table rectangle is called rectRight. It starts at y = menuCount and takes cursorRow as its width. Its height is cursorCol minus headerHeight * 30 / 100, minus menuCount, and in portrait also minus menuIndex and iconIndex. The dropdown strip is called rectOverlay and sits directly under it. In practice, cursorRow and cursorCol are screen width and height, menuCount is the title bar height, menuIndex is the bottom bar, iconIndex is the task bar height, and headerHeight is a percentage base. The names suggest a cursor position and menu counts, which is the root of the confusion.

The refresh gate has the same problem. The request is skipped when rowCount is 9 to 14, or when it is 15 and sortMode is below 30. That reads as a table check, but it is really the server hour and minute bounding trading hours. Likewise, minHeight is used as the initial pageSize, loadState and loadedNames record the selected stock index and the list of codes passed to the detail screen, and pendingNames feeds the 2955 request as the user's own stock list.

I plan a straight rename of the fields in AppGlobals and every reference to them, with no change in arithmetic. The new names are screenWidth, screenHeight, titleBarHeight, bottomBarHeight, taskBarHeight, layoutPercent, tableRect, dropdownRect, defaultPageSize, serverHour, serverMinute, selectedStockIndex, stockCodeList and selfStocks. The task bar height expression also changes to wideScale and taskBarButton, but it stays (int)(wideScale * taskBarButton.height) + 10 - 6. I considered keeping the old fields and adding well-named copies or accessors beside them. I rejected that because these are static primitives and object references. A second field would be an independent value that must be kept in sync by hand, not an alias, and a mixed period with both names is exactly where stale reads would come in.

Because the fields are shared, the rename cannot stop at this file. PartstaticScreen, ZjlMoreInfo and StockListScreen read the same rectangles, page size and name vector, and ZjlMoreInfo also has a flag that gets a clearer name. Any other users of AppGlobals need the same pass, and the compiler will flag the ones I miss. Several comments still cite the old names, such as the onPostInit note about iconIndex and offsetX and the one about rectOverlay in PartstaticScreen. Those comments probably need to be updated too, or they will point readers at fields that no longer exist.

The edge cases are all ones whose behaviour must stay identical. In onPostInit, the task bar height is computed only while it is still 0, and the integer truncation of layoutPercent * 30 / 100 must stay intact (95 gives 28). The portrait and landscape branches must subtract the same terms as before. dropdownRect must start at tableRect.y + tableRect.height. The time gate keeps the same bounds, including the 15:30 cutoff.

A test should pin down that behaviour. For fixed screen, bar and percent values, it should check the tableRect and dropdownRect that onPostInit produces in both orientations. It should check that pageSize starts at defaultPageSize and is reset to it on re-sort and on item change. It should also cover the urgent request at the boundaries: hour 8 sends, hours 9 and 14 skip, 15:29 skips, 15:30 sends, and 16 sends.